When the space navigation bar is refreshed with a different list of icons, it keeps showing the icons from the first list it was built with. Only the filters change. The nav bar should show the new icon set whenever the list changes, so the icons stay current.

Right now `refreshIcons` builds a `NavIconAdapter` only when `iconAdapter` is null. That one-time setup also covers the click listener and the grid. On every later call it only replaces the filters and redraws. That means the `items` list passed in later is ignored. If a caller hands over a new list, for example after the organization changes, the grid still renders the old one. Only the `ks` filters ever change.

I'll keep a reference to the list the current adapter was built from. I'll rebuild the adapter when that reference differs from the incoming `items`. The comparison is by identity, not with `equals`. Repeated calls that pass the same list object keep the cheap path of swapping filters and redrawing. A list with the same contents but a different object will cause a rebuild, which is harmless. One catch: if a caller mutates the same list in place, no rebuild happens. I should check how callers produce `items`.

A test should check two things. Calling with a new list shows those icons. Calling again with the same list keeps the existing adapter and only applies the new filters.